Copying an Object3D with its copy constructor silently drops state. The copy loses its scale, so scaling it again and applying the scale gives the wrong mesh size. Its child count is not carried over either. Separately, a transform path built from the inverse rotation composes the wrong rotation. Worker threads other than the render thread also end up sharing the render thread's scratch matrices after their first call. Copies should match the source, transforms should be correct, and each thread should get its own matrices.

The copy constructor copies `children` with `System.arraycopy` but never sets `childCount`. The copy then probably treats its children array as empty. It also clones `rotation` and `translation` but never assigns `scale`, so a copied object starts from the default scale and any later `scale()` and `applyScale()` are off. Both fields just need assigning from `source`, next to the fields around them. In the transform code, the branch that uses `inverseRotation` copies it straight into the cached matrix with `copyTo`. That matrix is then scaled and multiplied in where the other branch multiplies by `rotation`. For a pure rotation, the transpose of the inverse is the forward rotation, so `transposeTo` gives the matrix this branch needs. I still need to check that `inverseRotation` holds no scale or shear that would break that identity.

`getCachedMatrix` has a logic slip. The per-thread branch is guarded by `threadMatrixCache == null`, so only the first call from a non-render thread creates and uses a per-thread set. Every later call, from any thread, falls through to the shared static `matrixCache` and can race the render thread. I am splitting the condition so that any thread other than `SceneManager.renderThread` always looks up its own entry, and the map is created lazily inside that branch. The HashMap itself is still not synchronized, which needs a look. The test should scale a box, copy it, scale the copy again, apply the scale, and check the bounding-box extent, which pins that `scale` survives the copy.